When a pending credits request is deleted, the "Request deleted" snackbar with its Undo action passes a bare -1 as its duration. That magic number hides how long the message stays up. The duration should be stated clearly by its named meaning, with the same behaviour, so readers and maintainers don't have to decode it.

In the delete flow of Activity_CreditsPendingRequests, the code removes the request from state.getRequests() and runs a delayed transition on binding.requestsList. It then calls updateRequests and shows a Snackbar on the activity root with an "Undo" action that puts the request back at its index. The duration argument is the literal -1. In the Snackbar API, -1 is the value behind Snackbar.LENGTH_SHORT, so the intent is a short snackbar, but nothing in the line says so.

I'm swapping the literal for Snackbar.LENGTH_SHORT. The value is the same, so the undo window, the translated texts and the restore logic all stay as they are. I'm not considering LENGTH_LONG or a custom duration, because that would change how long users have to undo, and that isn't the goal. No other code needs to change. A test could check that deleting a request shows a short-duration snackbar, and that tapping Undo restores the request at its original position.